On the pay page, after a user picks a coupon, whether it gets applied depends on comparing the coupon's own amount to its minimum. That ignores the actual order. A coupon should apply exactly when the order's fee reaches the coupon's minimum spend. Otherwise users get discounts they aren't eligible for, or miss ones they are.

In the activity result handler, the selected KUserCoupon is always shown in couponText in orange with its formatted amount and title. It is only assigned to coupon and couponAmount when value.getAmount() > value.getAmountMin(). That compares two properties of the coupon itself, so the outcome is the same for every order. It never looks at what the user is paying. What we really mean by amountMin is a minimum spend threshold, so the check belongs against fee.

I'll change the condition to fee >= value.getAmountMin(). A fee exactly equal to the minimum then qualifies, which matches the "reaches" meaning of a spend threshold. When the check fails, coupon and couponAmount keep whatever they held before, and the display logic stays as it is. I'll update the comment to match. Whether earlier coupon state should be cleared in that case probably needs a look.

A test should cover a fee below, equal to, and above amountMin.